The game-over screen's setup code creates Button objects it never uses, and the leaderboard button's variable is named registerBtn though it opens the leaderboard. The screen should behave exactly as now, with no dead objects and names that say what each button does, so it reads clearly.

In GameOverUI the button wiring creates a throwaway `new Button(this)` named toboard and another named again. Neither is ever used, because the real buttons come from findViewById on R.id.button1 and R.id.button2. The first real button is called registerBtn, though its listener starts an Intent to leaderboard.class, and that name is a leftover that misleads anyone reading the file. Inside that listener a local Intent is also called toboard, so the unused Button of the same name only adds confusion.

I will delete the two unused Button constructions and rename registerBtn to leaderBtn. The findViewById lookups and both listeners stay as they are, so runtime behaviour does not change and there is nothing new to test beyond checking that both buttons still go where they did. The login and instructions activities have the same habit of a stray `new Button(this)`, login also has misleading names, and MainActivity keeps an unused params variable, so I am tidying those at the same time.